The dialog-showing continuation types its activity field and constructor parameter as the opaque `f.f_2`. That hides the fact that it needs an AppCompat activity and makes call sites hard to read and check. The signature should state the real activity type.

Today `ShowDialogContinuation` holds a `ContentDialogFragment` and an activity typed as `f.f_2`. The name is unclear and says nothing about what the activity must support. Presenting a dialog fragment probably relies on `AppCompatActivity` behaviour, such as a support fragment manager, so the precise type belongs in the signature. I am retyping both the `activity` field and the matching constructor parameter to `androidx.appcompat.app.AppCompatActivity`. I am not adding casts at use sites, so the compiler enforces the requirement.

The same cleanup is happening in `ModalDependencies`, where the `q9.f_2` theme flow becomes `kotlinx.coroutines.flow.Flow<SiteTheme>`. Callers that construct this continuation, probably the companion's show function in `ContentDialogFragment`, still need a look. They must now pass an `AppCompatActivity` or a subclass. Any code that reads `activity` and relied on `f.f_2` members also needs checking. The field assignments in the constructor stay as they are. A test should show that a dialog can be shown from an `AppCompatActivity` through this path.